When I sync the phone's timezone to the device from sprint settings, it comes out an hour off whenever daylight saving is in effect. The value sent should match the phone's current local offset, including DST, so the device shows the correct local time.

Right now the confirm handler in SprintSettingsFragment takes TimeZone.getDefault().getRawOffset(), converts it to minutes, and divides by 60F to get fractional hours (5.5 for +5:30). It then passes that to viewModel.setTimezone. The raw offset is the zone's standard offset and leaves out daylight saving, so in summer a UTC+1 zone on DST reports 1 instead of 2. I want getOffset(System.currentTimeMillis()) instead, which gives the offset actually in force at this moment. I'm keeping the minutes-then-divide conversion so half-hour zones still come out fractional, and I'm updating the comment so it no longer says DST is left out. Doing the DST arithmetic by hand with inDaylightTime and getDSTSavings would be more code than needed.

XossGSettingActivity has the same getRawOffset conversion in its timezone dialog, so it needs the same fix to keep the two screens consistent. One edge case: the value is a snapshot, so it goes stale when DST changes and the user has to sync again. A test should fix the default zone to one that uses DST and check that a summer instant gives standard plus one hour, a winter instant gives standard, and a +5:30 zone still gives 5.5.